Several Robolectric test classes each hardcode the same dead-backend deck URL system property, either in an init block or in a @BeforeClass method. Centralize this so that the "tests must not reach a real decks backend" setup is defined once, and every test states it the same way.

Right now VideoShareTest, TutorialDialogTest and FeedbackManagerTest set the "decks.url" property in their init blocks. ClassicGameTest and GameplayTest set it in a @BeforeClass noBackend method. Every copy writes the same literal loopback address on port 9 by hand. If the property name or the dead address ever changes, each copy has to be found and edited, and a new test can easily get it slightly wrong. I want a single top-level helper in the com.talterel.incohearent package, noDecksBackend(), that every test calls in place of its own literal.

I'm keeping each test's existing hook point. The init blocks stay init blocks and the @BeforeClass methods stay @BeforeClass, so the timing relative to app creation probably doesn't change. The helper needs to live in a test source set that all these packages can see, including com.talterel.domain.interaction_feedback, and every file except ClassicGameTest needs to import it. Other call sites of the raw property may remain and still need a look. A test should confirm that deck loading still fails fast and never hits the network.